The small LiveData helpers for mapping and boolean predicates still call the static Transformations.map utility. Newer lifecycle library versions deprecate that entry point in favour of the Kotlin extension. These helpers should move off it so the module builds cleanly without deprecation warnings and keeps working after lifecycle upgrades, with no change in behaviour.

Right now mediate and predicate both wrap Transformations.map(source) { block(it) }. The doc comment promises that nothing is emitted until the source has a value, and not is built on predicate, so all three helpers depend on this one call. Recent lifecycle releases steer Kotlin callers to the map extension function on LiveData, which still sets up a MediatorLiveData-backed mapping. So I can replace the static call with source.map { block(it) } in both helpers and import androidx.lifecycle.map in place of Transformations.

The callers see the same signatures and the same return types. I'll leave the MediatorLiveData import alone because other helpers in this file probably use it. One thing to check is the lifecycle-livedata-ktx (or newer lifecycle-livedata) dependency, because the extension has to resolve from it. A test should confirm that a mapped LiveData emits nothing before the source is set, maps each value after that, and that not() flips the boolean.